The header comments on the CompanyActivity and BrowseActivity listener classes only say "Lambda for …" and don't explain what each one does. In the company code popup listener, one comment also warns about a `binding!!` that the code doesn't use. Each class should get an accurate one-line description so readers aren't misled.

Today `CompanyCodePopupListener` builds a `DetailPopup` from `messageContent`, passing `true` and the company code (or an empty string when `base` is null). It then sets up a `PopupInfo` with `isRequestFocus` off and `hasShadowBg` off, anchored at `activity.mViewDataBinding.companyCodeView`. The header comment, "Lambda for CompanyActivity: Code Popup", names a construct instead of a purpose. The comment above the `atView` assignment talks about `binding!!` throwing a NullPointerException, but the line reads `mViewDataBinding` directly with no non-null assertion. That comment describes code that isn't there, so I'll delete it rather than reword it. Whether `mViewDataBinding` can ever be null at click time still needs a look on its own.

I'll replace the header with a comment saying the listener shows the registration number in a popup at the company name, with a copy button. The `true` argument probably turns that button on. I'll check `DetailPopup` before writing that. The sibling listeners get the same kind of header rewrite. Nothing about runtime behaviour changes, so a compile plus a quick tap on the code view is enough.